The Unity Ads interstitial adapter sometimes stays silent when it should report an outcome. When an interstitial is requested and the placement content is ready but is not a SHOW_AD type, the show callback is never invoked, so the caller waits forever. Also, a reload is reported as successful whenever any placement becomes ready, even one that is not the interstitial placement. Show requests should always get an answer, and reload success should reflect the interstitial placement only.

Right now the show path checks that interstitialPlacementId is non-empty and ready, fetches the PlacementContent, and only acts if its type equals SHOW_AD, ignoring case. Any other type falls through with no callback at all. The comment even documents that silence. The not-ready branch already reports status 2 with a detail message, so the natural fix is an else branch that calls onErrorWithDetail with status 2 and includes the content type in the detail text. That keeps it consistent with the existing failure reporting instead of inventing a new code. The other adapters being fixed alongside follow the same idea, such as Vungle and Tapjoy no longer going silent.

The second problem is in the monetization listener. onPlacementContentReady fires for every placement, and it calls reloadCallback.onResult whenever reloadCallback is non-null. A rewarded or banner placement becoming ready would then falsely signal that the interstitial loaded. I'll guard it with placementId.equals(interstitialPlacementId), calling equals on the placementId the SDK passes in, so a null interstitialPlacementId simply won't match. I'll also update the reload comment to describe the new behaviour. Tests should pin down two things. Non-SHOW_AD content must produce exactly one status-2 error carrying the type. A ready event for a foreign placement must not trigger onResult, while one for the interstitial placement does.